The hand-written view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, such as bare "viewbinding" and "annotation", and in some files "c9" and "i". So they fail to compile. They should reference the real AndroidX libraries so the merchant app builds again.

Today DetailsViewReservationEmailPreferencesBinding implements ViewBinding imported from a top-level "viewbinding" package. Its lookups probably go through ViewBindings from the same package, and it is annotated with NonNull and Nullable from a top-level "annotation" package. Those packages are unclear and don't match any dependency the build probably provides. The classes that belong here live under androidx.viewbinding and androidx.annotation. Sibling bindings have the same defect, and a couple use "c9" and "i" instead. The @Override comment on getRoot also names the wrong interface.

The fix is to point the imports at the AndroidX packages and correct the comment. I would rather not rename packages or add shims, because everything else already uses AndroidX types such as RecyclerView and Toolbar. Every sibling binding needs the same edit, so I'll search the project for any remaining stray imports. A successful compile of all binding classes is the real test. A quick inflate-and-bind check on this layout would confirm that getRoot returns the LinearLayout.